The card-validate screen extends an opaque base class `l` and sets up its toolbar through unnamed calls `w(...)` and `s().m(true)`. Nobody can tell what it inherits or what the toolbar code does. It should read as a standard AppCompat activity with the toolbar as its up-enabled action bar.

P8_Card_Validate imports `b.b.c.l` and extends it. In its toolbar block it finds `toolbar_P8_Validator`, then calls `w(toolbar)` and `s().m(true)`. From the way the sibling screens use these, `w` probably installs the toolbar as the support action bar and `s()` probably returns that bar, with `m(true)` turning on the home-as-up arrow. None of that is readable as written. The card-generate screen and DrawerActivity are being moved to `AppCompatActivity`, so I'm doing the same here for consistency. I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, not a local wrapper around the short names.

Behaviour should stay the same. `getSupportActionBar()` can return null, but the surrounding try already catches that, just as it did for `s()`. I haven't checked the other references to `l` or its short methods elsewhere in this class, so they still need a look. A test should confirm the toolbar becomes the action bar and shows the up arrow.